On the forgot-ID-card screen, a failed network request leaves the loading dialog spinning forever. Returning from the Baidu face-liveness screen with no result can also crash the activity. Failures and a returned liveness result with no image should leave the screen usable.

Two failure paths are mishandled. In the request callback around line 159, the failed(responseCode, msg) override has an empty body. Any loading dialog shown before the request therefore stays up when the call fails, and the user is stuck. The fix is to call dismissLoadingDialog() there. I'm not adding a toast for msg, to keep the change small. The success path probably already dismisses the dialog, but I should check that.

In onActivityResult, the SDK_BAIDU branch calls data.getStringExtra("imageurl") without checking data. If the liveness screen returns no Intent, for example on back-press or cancel, that is a NullPointerException. Treating a null data the same as an empty imageurl reuses the existing TextUtils.isEmpty check. That shows the existing "人脸识别失败,请重新识别" toast and returns, matching the stated contract that an empty imageurl means no photo and nothing uploads. Tests should cover a failed callback hiding the dialog, and a null Intent for SDK_BAIDU giving the toast with no crash and no upload.